In the new service-terms dialog, the HTML body shows as plain text under the title. Embedded images do not appear, and any formatting from the markup is lost. The body should keep its formatting and inline images, with the title still on its own line above it.

Right now the dialog builds the text by dropping the result of Html.fromHtml into a Kotlin string template together with serviceTermsBean.title. The template calls toString() on the Spanned, which throws away every span. Drawables supplied by ContainerImageGetter(textView) are carried by ImageSpans, so they disappear, and so do bold, links and any other styling. The comment above the code says images are meant to come from ContainerImageGetter, so the current behaviour defeats its own intent.

I want to join the title and the body without flattening the body. TextUtils.concat does that: it takes CharSequence arguments and returns a spanned result when any argument carries spans. That avoids hand-building a SpannableStringBuilder and keeps the line short. The title plus a newline can stay a plain string. Assigning the result to tvContent.text is unchanged. A test should check that the text set on tvContent is Spanned, that it still contains ImageSpans, and that it starts with the title followed by a line break.